The Trainingstagebuch upload must keep sending a valid GPX file of the trip. The track file writer is being reworked to write FIT activity files, so this screen can no longer depend on that writer for GPX. The upload should work exactly as it does today.

Today the Trainingstagebuch activity creates a temporary file named with "omtempfile" and "tmp.gpx". It fills that file by calling TrackFileWriter.toGpx(trip, "UTF-8").writeTo(fos). If anything throws, it logs "error mandando gpx" and deletes the temporary file. TrackFileWriter is turning into a FIT encoder whose entry point is writeTrack, which also sets the track's file path. GPX serialization now belongs to GpxExporter, with the same toGpx(trip, encoding) shape. So the fix here is to change the import and the call to GpxExporter. I could instead keep a delegating toGpx on TrackFileWriter. That would leave one class doing both FIT and GPX output, and new code would keep reaching for it.

ActivityStrava needs the same switch. ActivityTracks moves to writeTrack for its exports. Other callers of the old TrackFileWriter methods probably exist elsewhere and still need a look. A test should check two things: the bytes uploaded from Trainingstagebuch are still GPX, not FIT; and a failure while exporting still removes the temporary file.